MainScreen builds its language list and finds the top of the back stack through helpers with unclear names, G1.l_2.b0 and G1.l_2.X. A reader can't tell what they do. It should call the standard Kotlin collection functions directly so the intent is obvious, consistent with the rest of the app.

Right now MainScreen fills the static `languages` list, English and German, through G1.l_2.b0. It picks the top screen by indexing `stack` with G1.l_2.X(stack). From how they're used, b0 probably builds a list from varargs and X probably returns the last valid index, but the names don't say either. The same helpers are being replaced across the app: ListTrimAction pops with CollectionsKt.getLastIndex, and PlasticTypes builds its list with CollectionsKt.listOf. So I'll swap in listOf and getLastIndex from kotlin.collections.CollectionsKt and import that class.

The behaviour has to stay the same. `languages` keeps its two entries in the same order. `top` is still the element at the last index. The stack should never be empty, because the pop actions only remove while size is above 1. A test should check that `languages` holds en then de, and that after pushes and pops `top` is always the last pushed screen.